UserSession offers several names for the same thing: getUserId duplicates getUid, isLoggedIn duplicates isLogin, and toLogin, login, goToLogin and showLogin all just open the login screen. Callers mix these freely, so it is unclear which to use. Keep one name for each operation.

UserSession currently exposes getUid, isLogin and startLogin. Alongside them sit pure aliases: getUserId returns getUid, isLoggedIn returns isLogin, and toLogin, login, goToLogin and showLogin each call startLogin. None of these adds behaviour. Callers across binders, activities, fragments and the comment/reply presenters pick whichever name they like, so one screen reads isLoggedIn/showLogin and the next reads isLogin/toLogin. I keep the names with the real bodies, getUid, isLogin and startLogin, because they are already used widely and carry the documentation. Renaming to the longer aliases would touch more code for no gain.

The aliases go away entirely instead of being deprecated, so every call site has to move in the same change: UperBinder, VideoDetailActivity, VideoItemViewBinder, MomentFragment, MainActivity, AuthorCreationActivity, CreateCommentFragment, CommentVP, CommentNavigator, ReplyVP, MACategoryProvider and MAProvider. Behaviour stays identical because each alias delegated directly. In UserSessionTest, the assertions on the aliases drop, and the logged-out check switches to isLogin. A compile over the whole project should confirm that no other references remain.